A karaoke whose title contains an apostrophe, such as "Don't Stop", is stored wrongly. Adding it twice keeps two copies, and searching favourites for "don't" finds nothing. Separately, when the home feed's mixed user-post and song list has entries whose parse failed before their time was read, those entries still need to come back sorted. Titles with apostrophes should be kept once and be findable, and the feed should return every entry.

Today AddData.addKaraoke puts Id, Title and Thump into ContentValues with every single quote doubled. ContentValues are bound as parameters, so the doubling is stored literally. "Don't Stop" is saved as "Don''t Stop". After that, CheckData.isItemExist probably compares against the real title and misses it, so a second add inserts a duplicate. The favourite search for "don't" does not match the stored text either. The fix is to store the raw values and let the binding do its work. I also need to check CheckData, updateFav and SelectData.getFavItems and getItems. If they build SQL by concatenation with their own escaping, that escaping may have been compensating, so I should move them to bound arguments instead of adding more quoting. A null mImage would break on replace, and possibly on put too, so that path is worth a look.

For the feed, ParseJsonHttp.parseUserPostAndSong sorts by time, and entries without a parsed time must not be dropped or crash the comparison. Tests should pin down three things. Adding the same apostrophe title twice leaves one row in getItems(""). After updateFav, getFavItems("don't") finds it. Parsing a song and a user_post that have only a type still returns two items.